Station dialogs keep listening to the station list after they close. Each dialog's subscription lives as long as the host activity, so opening and closing the station picker several times leaves a pile of stale collectors. They still react to every state update and do work for dialogs nobody can see. Closing a station dialog should end its interest in the station list, so none stay behind.

Today StationDialogFragment launches its collection of viewModel.state in activity.lifecycleScope, in both show paths. The comment on the first one even says it ends with the activity, not with the dialog. The repeatOnLifecycle variant only pauses below STARTED and stops for good only when the activity is destroyed. So every dialog that opens adds a subscriber that outlives it. I could move collection into a dialog-owned scope, but the dialog is a plain class with no lifecycle of its own. The simpler route is to keep the Job from launch and cancel it when the XDialog finishes closing, via setOnCloseFinishedListener. In the second path xDialog is nullable, so the listener is set with a safe call. I also need to update the comments so they describe the new behaviour.

The test should open and close a station dialog repeatedly against one shared StationDialogViewModel. Three rounds, dismissed through XDialog.dismissTopDialog, with pumping in between. Then it asserts that the subscriptionCount of the underlying MutableStateFlow is zero. This assumes state is really backed by a MutableStateFlow; the cast should be checked. A leak shows up as a count above zero, which makes this a direct check of the leak rather than of any UI side effect.